Registry change events are fired with bare numeric type codes, such as 700 for a moved offline library, and that number is only explained by a comment. Listeners and maintainers need named event types so the codes are readable, consistent across the registry code and harder to mistype.

In LibraryEntry, when the local path changes, the code saves the previous path, overwrites _localPath, and fires a RegistryChangeEvent with the literal 700 plus the old and new paths. The literal only carries meaning through the comment above it. AbstractConfigurationRegistry has the same habit, using 100 through 600 for library and server add, delete and change. Listeners presumably compare against the same integers, so a typo in any one place would go unnoticed.

I'll reference a named constant in the event package, LOCAL_DIR_PROPERTY_CHANGE, and import it. I'll keep the comment but drop the number from it. The constant has to keep the value 700 so existing listeners that check the raw number still match. I'll also check that listeners now use the constant rather than the literal. Nothing about when the event fires or what it carries changes. A test should set a new local path and assert that the event's type equals the constant and the old and new paths are both present.